The filter code and the expression node classes compare and return node types as bare integers: 1 for a variable, 3 for a string constant, 6 for an OR node, 7 for an AND node, 8 for a functional operation, and so on. Readers have to depend on trailing comments to know what each number means. Nothing ties the value a node class returns to the value a caller checks for, so if either side drifts the check fails without any warning. The node types should have meaningful shared names that the node classes and their consumers both use, and behaviour must not change.

At present FilterBean works out the shape of a filter tree by comparing getNodeType() results against literal ints. For the root it checks 6 to mean a valid OR root, and 7 or 8 to mean an AND node or a functional operation. getOperationNodes uses 7 to hand back children and 8 to wrap a single node in a list. The validation loop rejects any operation that isn't 8 and counts children of type 1 as variables. When building the constant list it quotes type-3 names that aren't already quoted. Each number has only a comment beside it to explain it. The node classes return the same bare literals from their own getNodeType methods. The two sides agree only by convention.

I'm going to route every one of these through named constants on ExpressionTree.NodeTypes: VARIABLE_NODE, DOUBLE_CONSTANT_NODE, STRING_CONSTANT_NODE, INTEGER_CONSTANT_NODE, UNSIGNED_INTEGER_CONSTANT_NODE, OPERATION_NODE_OR, OPERATION_NODE_AND and OPERATION_LEAF. Each node class will return its constant, and FilterBean will compare against the same names. An enum or instanceof checks would be another option. But getNodeType() already returns int and other code probably switches on it, so named int constants keep the method signature and every caller working. The values have to stay exactly the same as the current literals (1 through 8 as used today), because any persisted form or external consumer that relies on the raw numbers needs a look before anyone renumbers.

Edge cases are about keeping behaviour identical rather than adding anything new. The root check in the method that returns a count still matches "||" and "&&" by node name, and only the functional case uses the type, so I'll leave the name comparisons alone. The string-quoting rule still needs both conditions, type STRING_CONSTANT_NODE and a first character that isn't '"'. The comments next to each check can stay, although the names now say the same thing.

The node classes in the expression.node package need an import of ExpressionTree. Other consumers that compare node types, such as XDRTreeCreator or the visitors, should be searched for remaining bare literals. The class comments that still mention "node type 3" and similar numbers might drift later. A useful test would assert that each concrete node class returns the expected constant and that the constants keep their current numeric values. It should also run FilterBean's validation and operation-node extraction on an OR root, an AND root and a lone functional operation, and check that the results are unchanged.